Some local names in the HuiS order list screen are confusing. The two buttons bound in the item view are named in a way that does not match their view IDs. The parameter of refreshData is named resultList1, which is almost the same as the field resultList it gets added into. I want clearer names so the code is easier to read and less error-prone, with no change in behaviour.

In the item binding, the buttons looked up by R.id.sp_sh and R.id.sp_xh are stored in locals called shwf and xhwc. Nothing in those names links them to their IDs, so the pairing is hard to follow. I'll rename them spSh and spXh so each local matches its ID, following the pattern of the neighbouring tvClock, tvMore and tvYyType. Any later use of these locals in the same callback probably has to be renamed too, so I need to check that block.

In refreshData the parameter is resultList1, one character away from the field resultList. Clearing the field on page 1 and then calling addAll with the parameter is exactly where the two could get mixed up. Calling the parameter list keeps the field name distinct. The method signature keeps the same type, so callers are unaffected. This is a pure rename. A build plus a quick check that the first page replaces the list and later pages append should confirm nothing changed.